The swipe pointer-tracking code uses its own helper, isPositionChanged, to detect whether an unselected pointer has moved, instead of Compose's standard check. We want it to rely on the framework's movement detection so the behaviour matches Compose and there is less custom code to maintain.

In trackSelectedPointer, each PointerInputChange is checked. When its id is not selectedPointerId.element, a pointer is already selected, and the pointer has moved, the change is consumed so other pointers cannot disturb the active swipe. The movement test is currently isPositionChanged, a project-local function. Compose already offers the positionChanged() extension on PointerInputChange, which is the usual way to ask this. Switching to it means importing androidx.compose.ui.input.pointer.positionChanged and calling pointerInputChange.positionChanged() in that branch.

I still need to compare the two. If isPositionChanged treated consumed changes differently, or compared positions in another way, the set of consumed events could shift. The framework version is probably the intended meaning. Once nothing calls isPositionChanged, it can be deleted from wherever it is defined. A test should confirm that with one pointer selected, movement of a second pointer is consumed, while a stationary second pointer is left alone.